Calls to the app's generic instance factory are still wrapped in explicit casts to the requested class, such as `(ExternUserGroupMemberVL)` or `(ExternUserVL)` before `getNewInstance(...)`. The same redundant casts turn up on DAO results and on iterator or list reads whose element type is already declared. They add noise and compiler warnings, and they hide that the types already line up. The casts should go wherever the declared type already guarantees the result, with no change in behaviour. That includes the member and user role filters on the extern user group value object.

In `ExternUserGroupVO`, four methods build an empty list through `MediktorCoreApp.getInstance().getNewInstance(...)` with the list class and an empty `Class` array: `getMembersOtherThanMeWithRole`, `getMembersWithRole`, `getUsersOtherThanMeWithRole` and `getUsersWithRole`. Each one casts the result back to that same class. The companion edits drop the same kind of cast in other files, including one where the call takes matching argument values. That only compiles if `getNewInstance` is generic in the class it receives and returns that type. Its signature probably already says so, but I still need to check that before relying on it. So these casts are just leftovers. They cost nothing at runtime, but they clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast and let the declared local type take the inferred return type. I could also add a typed helper for each list class, but that would repeat what the generic factory already gives. I could suppress the warnings, but that keeps the noise. Removing the casts is the smallest change that lets the compiler check the types.

Behaviour doesn't change. The factory gets the same class and constructor signature as before. The membership loops, the `currentExternUserId` comparison and the returned list stay exactly as they are. One edge case: with the cast gone, a factory that returned an unexpected type at runtime would now fail at the compiler-inserted cast rather than at an explicit cast. Either way it is a ClassCastException at about the same place, so nothing observable changes.

Other files have the same pattern and need the same cleanup: the group list filters, the session and specialty DAOs, and the summary adapter's view-holder creation. There are also casts on `i.next()`, `aux.get(0)`, `getDbData()` and the summary-order lookup. Those are only redundant where the element type is already declared, so I need to check each call site. No new test is strictly needed. The existing role-filter tests should still show that the right members and users come back and that the current user is left out of the "other than me" variants.